When the map review screen is zoomed in, pins and drag panning drift slightly out of line with the map texture under them. Markers should sit exactly on the texels they refer to, and dragging should move the map by the same amount the pointer moves.

Right now viewSize() returns res / zoom as a fractional value. The draw call, however, passes the source width and height to the texture as (int) Math.round(vs). So the texture actually shows a whole-texel window. Everything else that converts between screen and texel space still uses the unrounded size: pin placement, drag deltas, and probably clampView. At most zoom levels the two sizes differ by a fraction of a texel. That difference scales with mapSize, so pins and drags slide away from what is drawn.

I could apply the same rounding at every caller. Rounding once inside viewSize() is simpler, because then the single source of truth matches the source rect. The Math.round in the draw call becomes a no-op, so I only update its comment. GuessMapScreen has the same helper and the same mismatch, and the clicks and grid there are affected too, so it gets the same fix. At zoom 1, round(res) is still res, so nothing changes there. A test should check that a pin at a given texel projects onto the matching drawn pixel at a non-integer zoom level.